OptionalCardBinder refers to its base class, the composer, the null-check helper and the returned unit value through short, unclear names in its own package. That makes the card-binding lambda hard to read next to the Compose and Kotlin runtime types it actually uses. It should refer to those types directly, and its behaviour should stay exactly as it is.

Today OptionalCardBinder extends mmd and implements mlf. Its four-argument method casts the first argument to SmartTaskMarker, the second to TaskViewPresenter and the third to amn. It runs mmc.cancel on the marker with an empty message. When the presenter is non-null, it calls SmartTaskRenderer.render with flags 8 and 2. It then returns mgj.isCompatVectorFromResourcesEnabled. The cryptic names hide that these are Lambda, Composer, Intrinsics and Unit. Sibling classes like RenderFunction are moving to those names, so this file should match.

I rebase the class on Lambda, type the composer as Composer, and route the check through Intrinsics. It now returns Unit's field, and the file gains the imports it needs. I leave mlf in place, as RenderFunction does. Whether it should become Function4, as ComposeLambda's does, still needs a look. A null presenter still skips rendering but returns the same value. A test should pin this down: render is called only for a non-null presenter and with the same flags, and the result and the check on the marker are unchanged.